Several test classes (reports, inventory, stock-outs among them) each carry their own copy of the same plumbing. That plumbing is a shadow that puts public folders under external storage, a reflective clear of FileProvider's cached roots, and helpers to start an activity with extras, collect a screen's texts, find a list row and wait for a text. The copies have drifted apart. The reports tests wait for text without letting the clock run, and they don't lay the list out before looking for a row. I want the reports tests to use one shared, device-like setup, with identical assertions and the duplicated code gone.

Today the reports test class declares its own `PastasPublicas` shadow of Environment. The shadow maps `getExternalStoragePublicDirectory` to a folder under `getExternalStorageDirectory`. The class registers it in its `@Config` next to the pt-rBR qualifiers. Its `@Before` reaches into `FileProvider.sCache` by reflection, clears it, and then creates the MOBROSALINA/PVPS and CHECKLIST folders under Documents. Around that it defines `abrir`, `textos`, `juntar`, `linha` and `esperarTexto`. `esperarTexto` only polls `textos(a).contains(texto)` through `esperar` and turns a timeout into a message listing what the screen shows. The stock-out test class has its own variants: a `ver` that idles the main looper for 250 ms on each poll, and a varargs `linha` that measures and lays out the RecyclerView first. So the same idea exists in at least two shapes.

The base class is taking this over. It registers `ArmazenamentoDeAparelho` for every subclass through its own `@Config`, and that shadow also handles a null type by returning the storage root. An `armazenamento` `@Before` marks external storage as mounted and clears `sCache`. It also offers `abrir` in two forms, one taking string extras and one taking a ready Intent, plus a `mostra` that waits for every given text while letting the clock run. The duplicate in this reports class then becomes dead weight, and keeping it would leave two competing shadows of Environment. I'll drop the local shadow and the `shadows =` entry from `@Config` and keep only the qualifiers. I'll also remove the reflective cache clear and the five helpers, along with the imports only they used: Activity, ViewGroup, FileProvider, Implementation, Implements, ShadowEnvironment, Field and Map.

`pastas()` stays, but it now only creates the two folders. JUnit 4 runs superclass `@Before` methods before subclass ones, so the base class has already cleared the cache and mounted storage by the time the folders are made. Those folders come from the shared shadow's `getExternalStoragePublicDirectory`, so they still land under external storage where the FileProvider shares.

At the call sites, each `esperarTexto` becomes `mostra` with the same text. The places that built an activity by hand from a started intent become `abrir(Class, Intent)`: the 8012 items, movimento items, mapa config dia and mapa config dep screens. The only behavioural change I expect is that the clock now advances while waiting. That should help in cases like the Portuguese validation messages ("É necessário informar…", "O percentual deve ser igual a 100%…"), where an earlier message may still be on screen. The risk runs the other way: a message that times out before the poll sees it would be lost. I'll watch the toast-style assertions for that. `textos` and `linha` now resolve to the base versions. I'd expect the shared `linha` to lay the list out before searching, as the stock-out variant did, but I still need to check its signature and that it keeps the AssertionError that lists the texts.

I'm not turning `vendido` or `dinheiro` into shared helpers. They are specific to the seeded sales and to this class's money format, so they stay here, as does the `DATA` formatter.

For verification, the existing report tests are the pin. The J83 chips and the hourly view, J84 sangrias with the "3" count and the empty day, DRE, 8058, 8012 filters, J89/J90 map and goals, J82 permissions and the movimento validation must all still pass on the new helpers. In particular, the goal-configuration flow must still show the 100% warning, and the export tests must still reach files through FileProvider under the mounted storage.